The card-choosing grids and related screens load card art, rarity frames and type symbols through an in-house image loader, `unnamed.ImageLoader` with its `ImageRequest`. We want these screens to load images with Picasso instead, so that image loading across the app uses one widely used, maintained library. The tournament choose-card grid is one of these screens. It must keep working as it does today: card art appears with the card-back placeholder while loading, the frame matches the card's rarity, and the combat or magic symbol matches the card's type.

Right now, in `getView`, the tournament choose-card adapter looks up a drawable id by the card's image name through `getIdentifier`. It builds an `ImageRequest` from `ImageLoader.getInstance().load(resid)`, sets `back_card_container` as the placeholder, sets the public `cacheEnabled` field to true, and loads into `cardpedia_image`. It then chooses a frame drawable from `rarity`. "0" and any unknown value get neutral, "1"/"97" bronze, "2"/"98" silver and "3"/"99" gold. When `type` is not null, it loads the combat symbol for "1" or the magic symbol for "2". Each of those calls goes through the same singleton loader.

The need is a library move: the whole app is switching from the in-house loader to Picasso. The sibling adapters and the merchant activity are being converted the same way. So in this file I replace the imports with `com.squareup.picasso.Picasso` and `RequestCreator`, drop `unnamed.ImageLoader` and `unnamed.ImageRequest`, and swap every `ImageLoader.getInstance().load(x)` for `Picasso.get().load(x)`. `RequestCreator` has the same shape for `load`/`placeholder`/`into`, so the call structure barely changes.

The one option with no direct counterpart is `cacheEnabled = true`. Picasso caches in memory by default, so I don't need to ask for caching. In its place I call `fit()`, which resizes the decoded bitmap to the target `ImageView`'s bounds. That is reasonable for full-resolution card art shown in small grid cells. I'm matching the tower adapter here, which makes the same swap. The void adapter's `fadeIn` maps to `noFade()` there, but this file has no fade setting, so I leave Picasso's default fade alone. I keep the rarity and type branching exactly as it is. This is only a loader swap, not the moment to unify the tower adapter's different fallback for unknown rarity.

There are edge cases worth watching. `getIdentifier` returns 0 for an unknown image name. I should check how Picasso's `load(int)` treats a 0 resource id before relying on it, since it probably rejects it rather than quietly showing the placeholder the way the old loader may have. `fit()` defers the load until the view has been measured, which is fine inside a GridView cell. It cannot be combined with a `Target` that is not an `ImageView`, but `cardpedia_image` is an `ImageView`. Picasso also cancels earlier requests into the same `ImageView`, so a recycled cell doesn't show stale art.

Outside this file, the Picasso dependency has to be in the Gradle build. The other files that still import `unnamed.ImageLoader` need the same conversion before the old loader can be retired. A test should bind a card of each rarity ("0", "1", "97", "2", "98", "3", "99" and an unknown value) and each type ("1", "2", null). It should confirm the right frame and symbol drawables end up in the views, that the placeholder is shown while loading, and that a card with an unknown image name doesn't crash the grid.